On the ExamG screen, a failed PDF download still reports success and tries to open the file, and a visit while offline leaves an empty folder behind. Either way, the next visit behaves as if the PDF were already downloaded, so the user never gets a retry. The screen can also stay on after the download ends or is cancelled. A failed download should show the error and leave nothing behind, so that a later visit downloads again. The screen should stop being held on once the download finishes, fails or is cancelled.

Today the else branch of the existence check calls file.mkdirs() before it checks the connection. An offline visit therefore creates the folder, and the next visit probably takes the "already downloaded" branch and opens a file that is not there. In doInBackground every exception is only logged and the method returns null, so onPostExecute always shows the success toast and calls OpenFile(). The catch also logs e.getMessage(), which can be null. Passing null to Log.e probably throws, so I will log String.valueOf(e) instead.

The wake lock has two leaks. onPreExecute acquires mWakeLock, and doInBackground then replaces it with a newly acquired lock without releasing the first one, so only the second lock is ever released. When the user cancels, onPostExecute does not run, so nothing releases the lock at all. Rather than rework who owns the lock, I will keep the existing shape: release the old lock in doInBackground before creating the new one, and add an onCancelled override that releases whatever mWakeLock currently refers to. The comment in onPreExecute needs to say this.

For failures, I will move mkdirs() inside the online branch. The catch will delete the folder with FileUtils.deleteQuietly(file) and return the error text, and onPostExecute will show the error toast and return early instead of falling through to OpenFile(). That makes the folder's existence a reliable "downloaded" marker again. I should confirm that the `file` used in doInBackground is the same folder that mkdirs() created, and that FileUtils is available and imported. The same fix belongs in the sibling screens ReviewOne, TestA, ExamS and ReviewSeven.

A cancel that arrives after doInBackground has swapped the lock still works, because onCancelled releases the current lock. The remaining timing cases still need a look. A test should cover these cases. An offline visit creates no folder. A download that throws shows the error toast, leaves no folder and does not open the PDF. A cancel leaves no lock held. A successful download still shows the success toast and opens the file.